The validation utility's composition operators have been renamed, and the old `andThen` chaining no longer fits the library's naming. CvvValidator should use the current chaining operator, `andValidate`, so it keeps compiling. Its behaviour must stay exactly as it is.

Today CvvValidator builds its validator by chaining `notBlank` (NOT_PRESENT) with `hasLength` (INCORRECT_LENGTH, length 3) through the infix `andThen`. The validation library now names that sequential combinator `andValidate`, and its siblings are renamed as well: `andThenMap` becomes `andMapping`, `mapThen` becomes `andMappings`, and `asValid` becomes `valid()`. So this call site and its import have to move to the new name. I could keep a deprecated `andThen` alias in the library instead, but that leaves two names for one operation. Switching every call site keeps the vocabulary consistent. The `hasLength` call keeps its `length = 3` argument. Only `minLength` and `afterDate` elsewhere get renamed parameters.

The same rename has to reach PanValueValidator, ExpirationDateValidator and any remaining users of the old names. Tests should pin down the order the chain checks in: a blank string reports NOT_PRESENT rather than a length error, a two-character value reports INCORRECT_LENGTH, and a three-character value is Valid. Digits aren't checked, so "abc" should still pass.